The quiz activities reach their dialog, formatting, color and drawable helpers through a mix of loose top-level packages. The same helper even lives under different package names from one activity to the next, and the dialog holder is a custom type, not the standard AppCompat dialog. I want every activity to use one shared set of helpers and the standard AlertDialog, so the code stays consistent and builds cleanly. Separately, the car-logos unlimited mode should store its last-play time under a key of its own, so it stops sharing a preference with other modes.

Today this car-logos unlimited activity imports its quit, reset and back-key dialog builder from one top-level package and AlertParams and DialogHolder from another. The index helper comes from a Formatting package, and ColorCompat and DrawableLoader each come from their own top-level package. The other activities I am touching do the same, but they do not agree on where things live. ColorCompat comes from compat in some activities and from colors in others. DrawableLoader comes from resources, res or drawables depending on the file. There are effectively several copies of the same helper, and any fix to one can quietly miss the others. The pendingDialog field is typed as the custom DialogHolder in every one of them.

My plan is to point every activity at a single home for each helper under the app.quiz namespace, which already holds ViewUtils and the listeners. The dialog builder moves next to the listeners, AlertParams goes into a dialog params package, and the index and progress helpers go into a text formatter. I am also dropping DialogHolder in favour of androidx.appcompat.app.AlertDialog. I am not picking one of the existing stray packages as the canonical one. Any choice among compat, colors, res, resources or drawables would still leave an oddly named root package. Nesting them all under app.quiz keeps them beside the code that already follows that scheme.

The formatter has to carry every method the activities call. This one calls missingIndex with 6 and three button indices. The others call appendProgress, appendSum and pickDistinctIndex. I still need to check that the new formatter exposes all four with the same signatures and behaviour. I also need to check that the consolidated AlertParams exposes the fields each caller writes. This file sets mIconId, while others set iconId, and the cast from builder.params must still succeed. Changing pendingDialog to AlertDialog means whatever assigns it, probably the result of the builder's create or show, must now produce an AlertDialog, and that needs a look too.

The preference change stands on its own. onCreate reads playUnlimitedTime with prefs.getLong from the "gfrghtd" file, under the key "playUnlimited", defaulting to 0. That key name is generic, so it is probably shared with another unlimited mode, which would let one mode's timestamp drive the other's behaviour. I am renaming the key to "playCarUnlimited". I will update both the field's doc comment and the onCreate comment that lists the persisted keys.

The edge case is that the read and every write must use the same new key. I still have to find wherever this activity stores playUnlimitedTime back and switch it as well. Otherwise the read will always fall back to 0. Existing users with a value stored only under the old key will also read 0 the first time, because the default applies when the key is absent. I accept that, since the alternative is to keep sharing the value.

A test should pin down that the car mode reads and writes "playCarUnlimited" and that a fresh install yields 0. It should also confirm that missingIndex(6, a, b, c) returns the one index from 0 to 3 that is not among the three distinct inputs. Finally, it should check that the quit, reset and back-key dialogs still build with the app icon and the expected buttons, and that the whole project compiles with no references left to the old packages.